Several ribbon commands have nothing to call in the core function interface. A PDF's straight view, where pages scroll as one continuous strip, cannot be switched on. The interface always reports that continuous mode is off, because it assumes slides never scroll. Sheets cannot freeze or thaw panes at the selected cell. Slides cannot be inserted, deleted, duplicated, moved, re-laid-out, hidden, or have their notes edited. Selected text has no font size or paragraph style control. Each of these should work through the engine and show its current state, so the ribbon's checked marks and selections are correct.

Right now `isContinuousMode` in `CoCoreFunctionInterface` returns a hard-coded `false`. Its comment says the engine lays out one slide at a time. That was fine while only slides asked the question. A PDF's straight view, though, is exactly a continuous strip, and the PDF ribbon needs to toggle it and show it as checked. A constant `false` means a toggle would always try to turn the mode on and never show it as on. So the getter has to ask the engine through `mEv.IIsContinuousMode()`, and it needs a setter to pair with it. The comment should say the mode is off by default rather than claim it never happens.

The other gaps are the same kind of gap. Nothing here exposes freeze panes, font size, paragraph style, or slide management, so the new fragments and function managers have nothing to call. Every other method in this class is a thin pass-through to `mEv`. I'll keep that pattern and not let UI code reach into the engine directly. That keeps one place where index conventions are written down. The conventions do matter. `insertSlide` and `moveSlide` take 0-based positions, while `setSlideNote`, `setSlideHidden` and `isSlideHidden` take 1-based pages. I'll state which is which in each doc comment so callers don't mix them up.

Each toggle gets a matching query: `isFreezePanes`, `isSlideHidden`, `getFontSize`, `getParagraphStyle`. That lets a ribbon manager flip the current value and report `isChecked` from the engine, instead of keeping its own state that could drift. The master and layout picture requests go through `IGetMasterLayoutPicture`, with a flag choosing master or layout. Font size here means the document's selected text only. The plain text editor sets its own `EditText` size in the fragment and never reaches this interface. Paragraph style is matched by name, so the fragment's checked row depends on the engine returning exactly one of the names in the style array. A mismatch just leaves nothing checked.

Outside this class, the PDF and sheet single-function managers bail out while a mode change is in progress. They flip continuous mode or freeze panes and use the getters for `isChecked`. The font-size and paragraph-style list fragments read and write through the new accessors. The `EV` bridge needs every `I*` method these wrappers call, and that still needs a look. Tests should pin several things. Toggling straight view on a PDF flips `isContinuousMode`, and the ribbon item shows as checked. Freeze panes round-trips on a sheet. Choosing a font size or style is reflected back as the checked row. A hidden slide reports hidden at the 1-based page that was set.